When a player punches a block during slot setup, the block listener pulls their pending entry (their name followed by the slot name) out of a shared list in two places: once for the slot location and once for the controller. The same index-and-remove steps are copied in both branches. I'd like that logic written once, so the two steps can't drift apart. Behaviour should stay the same.

Today both branches call indexOf on the pending list (isCreatingSlots or isPlacingController), remove the entry at i + 1 to get the slot name, then remove the entry at i. Each list stores a player name and that player's slot name next to each other, so the two removals strip the pair. The code is the same in both places apart from the list it works on. I want one private helper that takes the list and the player name and returns the slot name. Inside it I remove the player name at i first, then remove at i again. After the first removal the slot name shifts down into slot i, so the result is the same as the old order.

The contains() check before each branch means indexOf never returns -1 here. There is one small difference when a player name is last in the list with no slot name after it. The old code failed before removing anything. The new code removes the name and then fails. The helper takes a List<String>, so the file's imports need a look. A test should cover a list holding several pairs. It should check that punching returns the correct slot name, removes exactly that player's two entries, and leaves the other pairs untouched.